Each Robolectric UI test class (main screen, start-up, browse, pairing and others) starts and stops its own fake cabin server and points the app at it by hand. That boilerplate is copied everywhere. Because the server lives for the whole class, each @Before has to reset whatever an earlier test changed: home pages, password, readiness, latest app version, API versions. It is easy to forget one, and then tests leak state into each other. I want the test host rule to supply a ready server for every test, so test classes just use it and start clean each time.

Today MainScreenTest keeps a static CabinServer. It starts the server in @BeforeClass, stops it in @AfterClass, and in @Before calls server.setHomePages(true) and AppHost.pointAt(server) before resetting ThemeUtils' private "initialized" flag. StartUpTest and BrowseTest follow the same pattern. StartUpTest's @Before also has to undo earlier tests with setPassword(null), setReady(true), setLatestAppVersion("2.0.69") and setApiVersions("1.0", "2.0", "2.1"). PairingTest manages its own per-test server in @Before/@After. All of that is lifecycle code repeated across classes. The resets exist only because the server outlives a single test. A test like withoutThemePagesTheHomeLinkPageShows, which turns home pages off, depends on the next test's @Before turning them back on.

The AppHost rule already wraps every test, so it is the natural owner. It should start a server per test, point the app at it, stop it when the test ends, and expose it as host.server. I prefer that over a shared base class with @BeforeClass hooks. A base class would keep the shared, mutable server and the need for manual resets. A per-test server owned by the rule removes both. The cost is a server start per test, which I accept for isolation. For this to work, the rule's server has to start with the defaults the old @Before methods forced. Home pages must be on, there must be no password, the server must be ready, and the version and API settings must match. Otherwise MainScreenTest and StartUpTest would quietly change behaviour. I need to check that against CabinServer's own defaults.

In this class the @Before shrinks to the ThemeUtils reset. The assertions that build the web client URL from the port and the check that the language is "fra" read from host.server instead. withoutThemePagesTheHomeLinkPageShows sets host.server.setHomePages(false) before launching, which now affects only that test. The other classes change the same way. PairingTest keeps its own setup of host.server.startPairing(), then points the app at host.server again. Its @After only resets PairingManager and no longer stops a server. The tests that count POST /api/configuration requests already take a baseline first, so they hold whether the counts start at zero or not.

To verify, I want the whole suite to pass in any order. Running withoutThemePagesTheHomeLinkPageShows and then a test that expects theme home pages is a good check that nothing leaks between tests. The password test followed by a plain start-up test is another. The rule should also stop its server even when a test fails, so no port stays held for later classes.